The withhold (auto-debit) flow is hard to follow because the same values go by different, often misleading names in each layer. The contract speaks of quick-pay order and channel ids, the presenter of userNo, cardNo and requestCode, and the model of appId, orgCodeNew, cityCode and token, even though they all carry the same few values. One contract comment also describes parameters that do not exist. I want one consistent, accurate vocabulary (user id, account id, return URL, pay configuration and so on) across presenter, contract and model, with no change in behaviour.

Right now `PaymentPresenter2` passes a user/account pair through almost every call, but its names keep changing. `queryWithhold(userNo, cardNo)` hands those same values to `checkCanRecharge`, which calls them `requestCode` and `accountId`. `submitWithhold(requestCode, userNo, cardNo, payType)` passes its second argument to `cancelWithhold` as that method's `accountId`. `cancelWithhold` calls its last argument `channelOrder`, yet the value is a pay configuration ("1" or "2") sent to `requestWithholdForm`. The real channel order is built later and sent through `setChannelOrder`. Someone reading one method has no reliable way to tell what a parameter holds.

The cause is that the three layers were named separately. The contract uses `quickPay...` names, the model uses `appId`/`orgCodeNew`/`cityCode`/`token`, and the presenter uses yet another set. The model is the layer nearest the truth, because it forwards straight to `AccountCode` methods such as `getChannelInfo`, `setPaymentMode`, `openWithhold`, `closeWithhold` and `setChannelOrder`, and to `InsideApiClient.getCardConfigInfo`. So I take the names from what each of those calls expects: `userId` and `accountId` for the pair, `returnUrl` for the third `openWithhold` argument, `payConf` for the payment-mode setting, `channelOrder` for the `updateWithhold` payload, and `appKey`/`channelId`/`cardType` for the card-config lookup. I also replace the contract comment on `cancelWithhold` with one that says `payMode` is the selected channel id and `payConf` is what `requestWithholdForm` sends.

I rename only. I do not reorder arguments or change types. The steady (userId, accountId) pair suggests wrapping it in a small value object. That would change every signature in the contract that carries the pair and every caller, which is more than I want from a clarity fix whose whole point is identical behaviour. Argument positions at each call site stay exactly as they are, so runtime behaviour cannot shift. The risk in a rename is that it hides an argument swap, or makes an existing mismatch look right. I will go through each call site and confirm that the value in each position is the one the new name claims.

A few places need care. In `submitWithhold` the presenter keeps calling the fourth value `payType`, because it switches on "3", "4" and "1". The model's `requestWithholdDetail` names that position `channelId`, since that is what `openWithhold` receives. That difference is intended, with one name per layer's point of view. In the "3" branch, `cancelWithhold(userId, accountId, payType, "2")` makes `payType` the `payMode`, which drives the ':'-joined channel ordering. The parameters captured by the anonymous listeners must stay `final`. In `openWithhold`, the `Integer` argument is now named `channelId` while the two `String` arguments become `appKey` and `cardType`. I will check that the view passes them in that order.

The contract, the presenter and `AccountCodeModelImpl` all change together so their names match. `cancelWithholdForm` and `updateWithhold` need a look too, to confirm their interface declarations agree with the impl. Callers of the presenter in the view layer compile without changes, but I will still read them to confirm their arguments match the new meanings.

A test should pin the forwarding with a mocked model. `queryWithhold(u, a)` must call `cancelWithholdRequest(u, a, …)`, and on a successful callback it must reach `requestWithholdCode(u, a, …)`. `cancelWithhold` with payConf "2" must call `updateWithhold` with `payMode` first, followed by the remaining channel ids joined by ':'. With payConf "1" it must re-query. `submitWithhold` with payType "3" must end in `requestWithholdForm(userId, accountId, "2", …)`.